Records the ELD caches while no phone is connected are not fetched or kept reliably. The last record of each cached range is never requested, so a cache holding a single record produces no unidentified event at all. The raw unidentified data saved for a fetch keeps only the most recent record instead of the whole fetch. Cached timestamps are held in seconds while the rest of the event path works in milliseconds. Every cached record should be fetched, analysed into the right unidentified events, and saved whole as raw data, because those records make up the driving history.

In IOSiXControllerNew, shouldFetchCacheRecord treats the batch as half-open: it fetches only while batchStartSeq <= nextSeq and nextSeq < batchEndSeq. The record at batchEndSeq is therefore never requested. resetCacheSequence sets nextSeq to endSeq, which matches that half-open reading. If the ELD reports an inclusive range, the final record is always dropped. When the cache holds one record, start and end are probably equal, so nothing is fetched. I'll make the check inclusive and have the reset move nextSeq to endSeq + 1, so that both fetch checks still fail until a new range is read.

The raw data has a separate fault. In OBDController, setIosixUnidentifiedData simply overwrites iosixUnidentifiedRawData, and getIosixUnidentifiedData returns that same field. What gets saved as raw unidentified data at the end of a fetch is therefore only the last record. I'll split the two. One field keeps the last record for getIosixUnidentifiedData. The other collects every record of the fetch under way, one per line, and cacheDataFetchComplete empties it. I still need to check that the raw data is saved before that callback clears it. If it isn't, the clearing wipes the data before it is stored.

The timestamps also need a change. CacheRecords parses the record's seconds straight into its timestamp column. StreamData and the eight-day age check in CacheRecordHandler each multiply by 1000 themselves. I'd rather convert once, at parse time, and keep the column in milliseconds like the rest of the event code. Then StreamData uses the value as it is, and the age check compares it directly against System.currentTimeMillis(). A timestamp of 0 still multiplies to 0, so the "0 is always saved" rule holds. Any other reader of that column probably assumes seconds and still needs a look.

The tests should pin down three things. First, the existing raw-data test must see all five records, each line starting "Record: " and ending with its cache id 1 to 5, instead of checking only the first field of one record. Second, a two-hour drive of twelve records: engine on, motion start, eight periodic records 900 s apart, motion stop, engine off. It must be fetched whole and analysed into exactly five events: engine off, two hourly intermediate events at motion start plus 3600 and 7200 seconds, motion start, and engine on, each checked by type, code and time. Third, a cache of one record must yield a single engine-on event at its own timestamp.

In both new tests the wait condition also requires the cache record table to be empty. That shows the analysis finished and consumed every stored record, not just that events appeared.